The sedentary alert screen's time labels are produced by a lambda case that sits in a class nothing builds, so the screen the app actually loads cannot format its times. The labels should appear in the band's alert mode: hours only, or hours and minutes.

Right now opcode 9 of UnbuiltDispatchLambda formats a LocalTime for the sedentary alert. It takes the view model's timeFormatter and picks TimePattern.HOUR for XBandSedentaryAlertMode.HOURS or TimePattern.HOUR_MINUTE for HOUR_MINUTE, always with TimeMode.AUTO. The screen's load is being rebuilt to construct DispatchLambda(9, viewModel, reminder), so the case has to live in the live DispatchLambda, not in the unbuilt one. I'm moving it there rather than adding a delegating call. That keeps a single owner for opcode 9, and the opcode list in the doc comment gets updated to match.

In DispatchLambda the case reads the view model's dateFormatter and calls formatTime, and the mode-to-pattern mapping stays the same. The when stays exhaustive over the two modes, so a new enum value would fail to compile instead of picking a pattern silently. I still need to confirm that dateFormatter and formatTime exist on the view model with those semantics. A test should check that an HOURS reminder yields an hour-only label and an HOUR_MINUTE reminder yields hours and minutes.